The balance test builds its own connection to the stub bank and parses the raw reply inline, hard-coding UTF-8. The new payment-query tests need that same step. Each copy could drift from the way the plug-in reads replies, so there should be one shared path that decodes with the request's charset.

Right now `unknownWalletAndUnreadableRequestFail` creates a `ConnectionFactory`, sets the URI to "/B2EC/E2BServlet", sends "not xml", and turns the reply into a root with `JDomUtils.string2Root(reply, "UTF-8")` before calling `Parser.parserB2eError`. The new `CompanyQueryPayImplTest` has to send unreadable text and hand-built headers to the same servlet. Copying those four lines again would be fragile, and the "UTF-8" literal may not match what the plug-in actually uses.

I'll put a `bankReply(String)` helper in `BankTestSupport`. It sends the request text and decodes the reply with `RequestContextUtils.getCharset()`, which is how the plug-in reads replies. The balance test then collapses to a single `assertFails("1012", ...)` call, and the `ConnectionFactory` and `JDomUtils` imports come out of it. What the test checks stays the same: an unreadable request still has to give error code 1012, now with the reply decoded through the shared charset.